When another user sends a friend request or accepts mine, the app should find out through the contact listener it registered. It should also hear about a friend added from the native side. Right now I can't rely on any of these reaching the app. Requests should arrive as invitations, acceptances should refresh the friend list and then report the agreement, and the refreshed list should carry the friend's nickname.

Friend requests and acceptances reach us through ChatSDK.callbackReceiveMessageFromFriend as small JSON bodies whose "type" is "REQUEST" or "ACCEPT". Direct additions come through ChatSDK.callbackAddedFriend. I still need to check how the receive path treats these control messages today and whether it reaches the ContactListener set with setContactListener. What I want is this. A REQUEST becomes onContactInvited for the sender. An ACCEPT first reloads the friend list from friendListExt2C.action and fires onContactFresh, then fires onContactAgreed, so an app reacting to the agreement already sees the new friend. callbackAddedFriend becomes onContactAdded with a one-element list.

The test should pin down that exact order: "invited 137", "fresh", "agreed 137", "added [138]". It should also check that getAllFriends() holds 137 with the nick "朋友" taken from the refreshed list. Delivery may happen off the calling thread, so the listener writes to a synchronized list and the test waits on its size after each message. The added callback is asserted straight away, which assumes it is delivered synchronously. If it turns out to be asynchronous, I need to add a wait there too. Any handling of refusal or deletion is outside this test, and the listener leaves those callbacks empty.